The request methods in GiveAssetsApi declare their Retrofit call types in a way that no longer matches what the service interfaces and the shared callback builders in BaseHttpHelper expect. Typed endpoints declare fully parameterised envelopes, and fire-and-forget endpoints declare bare Object. The same drift exists in the sibling API classes. Every request method here should declare its call type to match the envelope-based convention used across the HTTP layer, so the class compiles against the updated services and helpers. Listeners must keep receiving the same result types as before.

Each public method in GiveAssetsApi follows one of two patterns. Some, like circulatingIntegral, ticketList, getGiveAssetsList and merchantList, build a TypeToken for the full response, such as ResponseDataBean<ShopDetailsItemBean>, and hand it to buildTypedCallback. Today those calls are declared as Call<ResponseDataBean<ShopDetailsItemBean>> and similar. The others, insertAssistApply, addGiveRule, cancelGiveAssets, updateGiveAssetRules and stopGiveAssets, use buildCallback with no TypeToken, and their calls are declared as Call<Object>. The listener for cancelGiveAssets and stopGiveAssets is OnHttpResponseListener<Object>.

The problem is that the declarations no longer agree with the rest of the HTTP layer. Retrofit's enqueue wants a Callback whose type argument matches the Call exactly. The sibling classes are moving to one convention. Typed endpoints return a raw ResponseDataBean and let buildTypedCallback reparse the payload with the TypeToken. Untyped endpoints return ResponseDataBean<T>, where T is the listener's type. Examples are getBanners and getStaffList going raw, and exitMerchant, addStaff and getShopList going to a parameterised envelope. The PresentAssetsApiService methods probably follow the same scheme now, and buildTypedCallback and buildCallback probably produce callbacks typed that way. If so, the current declarations here either fail to compile or push a type that the helpers can't accept. I still need to confirm the exact signatures in PresentAssetsApiService and BaseHttpHelper before relying on this.

I can see two ways to reconcile them. I could keep the precise generic on typed calls and add a generic parameter to buildTypedCallback, but then the TypeToken and the Call type would carry the same information twice. The helper would also need a cast anyway, because Gson fills the envelope's data field generically unless it is told the type. The sibling classes have already settled on the raw envelope plus TypeToken, so I'll follow that. It keeps the TypeToken as the single source of truth for the payload type. For the buildCallback group, ResponseDataBean<Object> lines up with OnHttpResponseListener<Object>, and the existing comment still holds: the result arrives as an untyped Object.

Using the raw ResponseDataBean brings unchecked warnings, and that is acceptable. The real risk is at runtime. If buildTypedCallback ever read the data field straight off the raw envelope without reparsing, listeners would get Gson's generic map structures instead of ShopDetailsItemBean or PresentAssetsDataBean. That behaviour lives in the helper and needs a look. For the Object endpoints, any payload, including null, fits, so switching from Object to ResponseDataBean<Object> only matters if the service really returns an envelope. The parameter-order comment on ticketList, with pageSize passed before pageNum, stays true, and I won't touch the arguments.

Alongside this class, the PresentAssetsApiService and ShopDetailsApiService return types need to match these declarations. So do the other API classes still being converted, such as the rest of ShopDataApi, MyDataRequests and StaffApi. Any leftover Call<String> or Call<Object> in those classes would break the same way.

For tests, I want a check that each typed method delivers a correctly typed bean to onSuccess. For ticketList and merchantList that means a BaseListData whose items are ShopDetailsItemBean or UnionMerchantBean, not maps. A mock server returning an enveloped JSON body would cover this. The Object endpoints should still report success and failure based on the envelope, and the log tags passed to the helpers, such as "circulatingIntegral" and "stop", should stay unchanged.